The scan request code 171 is written as a bare number in several places. HomeUtils and ChargeStationH5PageActivity launch the HMS scanner with it, and MainActivity and ChargeStationH5PageActivity check for it in onActivityResult. Nothing ties these literals together except comments. Changing one and missing another would quietly break scan handling. The value should be defined once and shared, so the launch code and the result code cannot drift apart.

Right now ScanUtil.startScan is called with the literal 171 in HomeUtils and in ChargeStationH5PageActivity.jumpScanQrCodePage. MainActivity and ChargeStationH5PageActivity then test requestCode == 171 in onActivityResult. The only thing keeping them in step is comments like "The request code must stay equal to the 171 checked in onActivityResult." That is fragile. Nothing fails at compile time if one site changes, and the scan result would just be ignored. I'll put a REQUEST_CODE_SCAN constant in the existing home.constant.IntentData class, import it in all three files, and replace each literal. I'm not making per-activity private constants because the launch happens in HomeUtils while the result lands in MainActivity, so they need one shared home.

The conditions stay the same apart from the constant. MainActivity still requires RESULT_OK and non-null data, and ChargeStationH5PageActivity still returns when data is null. The value should stay 171 so behaviour doesn't change. I'll drop the comments that only explained the magic number, and keep MainActivity's suffix-rule description minus the "171" mention. I should still grep for any other 171 scan usages. A test could confirm the constant's value and that a scan result with that code reaches the handling in MainActivity.